The search screen calls the action bar, menu, search-field listener and layout helper APIs through short names like e1, n0, B, m, e, n1, k1, and LayoutHelper.d, and it overrides listener callbacks named i, j, l and m. Nobody reading the fragment can tell what these calls do without tracing into the UI classes. That makes the search flow hard to review and risky to change. The screen should use descriptive API names for these calls and callbacks, and it must behave exactly as it does today.

The fragment builds its action bar menu with two items. One is a hidden search button registered under actionSearchId with a 56 dp width. The other is a search-field item that carries a listener. The listener has four callbacks, and their names give no hint of which one fires when. I have to read each body to work it out. i hides clearItem and passes null to the list. j sets searching and shows clearItem. l runs adapter.search on the field text. m only stores the text into query. The back-button branch for id -1 calls n0. The delayed runnable, set to 100 ms, calls e1(true) on searchItem to reopen the field. None of this can be checked at a glance, and that is the whole problem here.

I am giving each call the name that matches what it does: finishFragment, createMenu, addItemWithWidth, addItem, setIsSearchField, setSearchListener and openSearchField. The callbacks become onSearchCollapse, onSearchExpand, onSearchPressed and onTextChanged, and the frame layout helper becomes createFrame. The alternative is to leave the short names and add comments. But comments drift, and they do nothing for the other screens that use the same APIs. The sibling screens take the same approach. VodTabsFragment, DialogCellView and NativeAdView move to createFrame, setBarColor, getColor and onItemClick. So the rename has to land across the shared UI classes and all their callers together, and I will still check that nothing else calls the old names.

The riskiest part is the listener overrides. Each one keeps its @Override, so a callback that no longer matches a method in ActionBarMenuItemSearchListener fails to compile. It cannot silently stop firing. The other risk is overloading. The LayoutHelper variants c, d, e and f all collapse into createFrame, and they are told apart only by their argument lists. The contextView call passes -1, 39, a gravity and then 0, -36, 0, 0. I need to confirm that this call still resolves to the same overload d resolved to, because an int-versus-float variant could otherwise be chosen.

Behaviour must stay identical, so a test should pin down the search flow. Expanding the field shows clearItem and sets searching. Collapsing it hides clearItem and hands null to the list. Pressing search in the field searches the live text and leaves query alone. Typing only updates query, and the actionSearchId button searches with that stored query. The id -1 back button must still close the fragment. The context view must still sit 36 dp above the top, drawn over the list.